The interstitial listener's callbacks are hard to follow because the names they call do not describe what happens. A field called floorPrice holds the ad's revenue, trackPaidEvent actually reports a click, and setActive marks the ad closing. The names should say what each one does, matching the banner and native listeners, so reporting code reads correctly and is not misused.

Today the interstitial listener forwards the loader's floorPrice as the revenue figure in onAdRevenue and in the click report. On hide it calls listener.setActive(true), and on click it calls trackPaidEvent. The behaviour is fine, but the names are wrong. On the reporter side, the click method builds a log message from the network name and the revenue, and setActive is really a close notification that takes a finished flag. Banner, native and the reporter are being renamed together: revenue, trackAdClick and onAdClosed. This file has to follow, or it will not compile.

I am renaming rather than adding wrappers so that no old name lingers beside the new one. The value passed, the hide arguments and the state changes stay exactly as they are. Other places that still read floorPrice or call setActive need a look. A test should check that a click reports the loaded revenue, and that hiding the ad cancels the countdown, resets the state to IDLE and sends a close with true.